AbstractDataSource sets the faces context's data source mode to the bare literals 1 and 2 while it loads and saves. Readers have to guess what those numbers mean, and the values could drift from the meanings the context defines. The calls should say plainly that the data source is being loaded or being saved.

Around load(context), the code calls fc.setDataSourceMode(1). Around save(facesContext, dataContainer), it calls fc.setDataSourceMode(2). The comments explain that mode 1 applies only during load and mode 2 only during save, and that the previous mode is restored afterwards. Only the comments give those numbers any meaning. FacesContextEx probably already defines named constants for these states, DATASOURCE_BEINGLOADED and DATASOURCE_BEINGSAVED. I still need to confirm they exist and that their values are 1 and 2, so that nothing changes at runtime.

Using those constants keeps a single source of truth in the context class, so I would not add private constants here. The restore logic, the IOException wrapping in FacesExceptionEx and the early return false on a failed save all stay as they are. The comments still say "Mode 1" and "Mode 2", and they could also name the states. Since behaviour should not change, an existing test is enough as long as it checks that getDataSourceMode reports the load and save states inside load and save and is restored afterwards.